Play > Ring Game starts a fixed ring game right away, with no chance to choose opponents or stakes. It should open a set-up screen where users build, save, delete and play their own line-ups. The GUI tests need to keep reaching the table through this screen.

Today the Ring Game menu item calls play on "tournaments/ring.txt" and goes straight to the table. The tests in TableFrameTest and TableMenuTest rely on that: they click the menu and then wait for TableFrame to have a game. Once the item opens an ItemEditorPanel set-up screen, those waits would hang, because nothing presses Play. So the test helper class Gui needs two things. The first is a way to find the set-up screen. The second is a step that waits for the screen and then clicks its Play button, so both older tests can call it right after the menu click.

For finding the screen, I walk Window.getWindows(), skip windows that are not showing, and return the first ItemEditorPanel that is itself showing. It returns null when none is, and RingSetupTest can reuse that too. To press Play, I match the JButton by its "Play" tooltip, not by position, and click it on the EDT through onEdt. If no button carries that tooltip, nothing is clicked and the test's later wait exposes it.